Saving an attachment never persists anything. When no record yet exists for a file and timeline, the save does nothing, so attachments are never stored and later lookups keep missing them. New attachments should be written as new records on first save.

Right now saveAttachment checks getAttachment(fileId, timelineId) and only proceeds when it returns null. In that branch it calls update on "attachments", filtered by network, category, id and timelineId. By the guard's own logic there is no row matching that key, so the update touches zero rows and nothing is written. The comment says the intent is to write only when no row exists, so what is wanted is an insert of the values from buildValues.

I'll take the lock on DatabaseManager.lock, get the writable database from DatabaseManager.getHelper() and call insert with the same ContentValues. I'm going to the helper directly because BaseDao offers update but I don't know that it has an insert wrapper. That still needs a look, and if one exists I should use it instead. I still need to confirm that buildValues fills in network, category, id and timelineId, since the old filter carried those values and the insert now relies on the values alone. The check and the insert are not atomic, so two concurrent saves could both insert. Widening the lock or adding a unique constraint would fix that, but I'll leave it out of scope here. A test should save a new attachment and assert that getAttachment then returns it, and that saving it again does not change the stored row.